The radial menu measures each slot's item view with its own private helper that rebuilds logic the Android framework already provides. We want that duplicate removed and the measuring done the standard ViewGroup way, with no change to how items are sized or placed.

Today, for each item whose slot matches, the view is measured with specs from the private static childMeasureSpec. A non-negative layout width or height becomes an EXACTLY spec of that size. Anything negative, meaning MATCH_PARENT or WRAP_CONTENT, becomes UNSPECIFIED with size 0. The measured width and height then feed the slot geometry. RadialMenuView extends FrameLayout, so it inherits ViewGroup's static getChildMeasureSpec. Given a parent spec of UNSPECIFIED with size 0 and no padding, that method gives the same result: an exact dimension stays EXACTLY, and WRAP_CONTENT or MATCH_PARENT come out UNSPECIFIED with size 0.

So I call getChildMeasureSpec(View.MeasureSpec.UNSPECIFIED, 0, dimension) for both axes and delete the helper. I keep the parent mode UNSPECIFIED, not the menu's own spec, because passing the real spec would change how match_parent items resolve and move their layout. I should check that nothing else calls childMeasureSpec. A test should confirm that items with fixed, wrap_content and match_parent params measure and position the same as before.